Asking a Noble Villager which village it belongs to currently throws an unsupported-operation error, so its contract board cannot be resolved. A noble standing inside an owned village claim should map to that village's faction and centre. Outside any owned claim, the answer should be "no village".

Right now `NobleVillage.of(ServerLevel, VillagerNobleEntity)` throws `UnsupportedOperationException`. Every contract path that starts from a noble probably resolves its village here first: opening the board, and actions like `ContractActions.accept` that read `village.centerKey()` and `village.factionId()`. So the board is unusable. The village should be defined by the claim the noble stands in. I ask `VillageClaimIntegration.getClaimCenterAt` for the claim centre at the noble's block position. Then I ask `getFactionIdAtClaimCenter` for that centre's owner. I could instead search faction centres by distance, as `ContractManager.upkeep` walks them, but the claim is the authoritative boundary, and it keeps the board key the same centre key the per-village stores use.

Edge cases: a null level or null noble returns null. No claim at the position returns null. A claim with no owning faction also returns null, because the record's constructor requires non-null fields. Callers probably need to handle null as "no board", which I should check. A test should cover a noble inside an owned claim, inside an unowned claim, and outside any claim.